The shared field accessor table type in the proto2 runtime has an opaque name, O1_2. Every message and builder class refers to it, so signatures like internalGetFieldAccessTable are hard to read and hard to search. It should have a descriptive name that says what it is, and every use across the generated proto classes should follow.

In ResourceInfo, internalGetFieldAccessTable is declared to return O1_2, and its body returns Descriptors.RESOURCE_ACCESSORS.initialize(ResourceInfo.class, TrackInfoBuilder.class). The type is really the per-message accessor table, and nothing in the name says so. Renaming the type in the proto2 package to FieldAccessorTable fixes this at the source. I don't want to add a wrapper or an alias, because that would leave two names for one concept. Here the change is only the import and the return type. The body stays as it is.

This is a rename, so it has to reach every reference at once. That includes the method overrides in Vector2, Vector3, AdResponse, Item and ProtoBody. It also includes the static calls such as O1_2.getFieldAccessor and O1_2.accessorFor in the builders. Some files use the fully qualified name without an import, so a grep for "proto2.O1_2" is still needed. A clean compile of the whole project is the real check. No behaviour changes.